The recent-history event hub no longer matches the shared definitions it depends on. The watch-history event, the history entity, the database stores and the history-change listener contract have all settled on new names and packages, and the hub still uses the old ones. Because of that, newly added recent entries may never reach the open recent cells or be saved. I want the hub brought in line with those definitions. Its behaviour should stay exactly as it is now: the same notifications, the same de-duplication and the same single-transaction save.

Right now CellEventHub reads new entries from event.payload?.history?.entries. It matches an existing cell by type and key. It pulls solutions out of r.detail?.solution and r.solution, and it writes through historyDao, detailDao, solutionDao and aiSolutionDao. Its private CellListenerAdapter overrides getSections, getCellItems, getDetailItems, onItemsChanged, onDetailsChanged and onCellsChanged. None of these lines up with what the rest of the code now uses. The event's payload holds its entries list directly. WatchHistoryController already reads event.payload?.entries and it.solutionItem on a HistoryEntity. The database holder exposes profile, repository, favoriteStore and settings, as CallbackBatchRunner shows. HistoryChangeListener declares getPdfEntities, getAiSolutions, getSolutionItems, onPdfChanged, onSolutionItemsChanged and onAiSolutionsChanged.

The cause is only that this file fell behind its neighbours. SolutionItem also moved to app.db.solution, and the other users import it from there. The fix is to rename every reference in place: the import, the payload path, itemId for the duplicate check, itemDetail?.solutionItem and solutionItem for the solution lists, the four store names, and the six listener overrides. I don't want to add aliases or wrapper accessors for the old names. That would keep two vocabularies alive for the same data and hide the next drift.

One alternative is to hand the four lists to CallbackBatchRunner, since it performs the same four-store transaction. Its lists are List<*>, and it has to filter them back to the right types. Here I already build typed lists, so keeping the runInTransaction call inline is simpler and loses nothing. Whether the two paths should later share one helper still needs a look, but that is not part of this task.

The behaviour has to stay exactly as it is. For ADD_RECENT, a null payload or a null or empty entry list notifies no listener. A non-empty list is passed to every cell as an ADDITION. When an addition has the same type and itemId as an existing cell, the old cell is removed first. Type 1 adds its detail and, if present, the detail's solution. Type 2 adds its own solution. Type 3 probably feeds the AI-solution list; that branch stays as it is. A null database writes nothing, and a null store skips only its own insert while the others are still written. The adapter's three change callbacks keep ignoring the changed items and send the cell's full item list as an UPDATE.

Beyond this file, I need to make sure that RecentPresenter.Cell matches what the adapter expects: an items list and notifyChanged taking a RecentChangeType. I also need to make sure that HistoryEntity really exposes itemId and itemDetail as I now read them. ListenerRegistry now uses register and unregister, so any caller of the old calls has to follow.

A test should post ADD_RECENT with a null payload, then with an empty entry list, and check that no cell is notified. A non-empty list should produce one ADDITION per cell. An entry whose type and itemId match an existing one should replace it and not duplicate it. With a null store, the other three inserts should still run. Each adapter callback should send an UPDATE carrying the cell's full items, and getSolutionItems should merge the detail-nested solutions with the direct ones.